The test driver's click does not behave like a real tap. It invokes the view's click handler directly, so it works on views that are scrolled out of sight, covered by something else, or reachable only through touch handling. Tests can pass for flows a user could not complete. Clicking by id name should act like a finger on the visible screen, including inside a showing dialog.

Right now `AppDriver.click` finds the view by id name and calls `performClick()` on it. That skips the whole touch pipeline. Parent dispatch, hit-testing, touch listeners, the enabled state and whether the view is on screen all play no part. I want it to scroll the view into view with `requestRectangleOnScreen`, then send an ACTION_DOWN and ACTION_UP at its centre to `getRootView()`. `getLocationInWindow` gives window coordinates, which is what the root of that window expects. Because `find` prefers the showing dialog, the root is the dialog's window when one is up. I could call the touch listener or `onTouchEvent` on the view itself, but that still skips hit-testing. Dispatching from the root lets whatever is actually at that point receive the tap.

Timing matters. I idle the main looper before the click so any pending layout is done. I idle again after the scroll so the location I read reflects it, and once more after the up event so the click's effects have run. The dating-flow test in `CallsTest` should set `AdUtils.adConfig.interstitialInterval` to 1, so interstitials come up as often as the config allows. The flow should then still open the profile and start the call through real taps.